Updating from the server is unreliable in several ways. Any row whose text contains an apostrophe, such as a name like O'Neill, never gets stored, and failed inserts vanish without a trace. News items get flagged as front-page whenever their category list merely contains the digits 32 somewhere, for example 132. The videos list asks the videos table for columns it probably doesn't have. A matchday's fixtures sort by a day/month/year string rather than the real date. A database upgrade leaves the temp_app table behind. All of this should work correctly, and insert failures should be logged.

Today the update path in DataBaseHelper builds its statement by pasting the server's value list straight into "INSERT OR REPLACE INTO … VALUES (…)". Any value with an unescaped quote breaks the statement. The catch block only logs a bare "Actualizando" at debug level, and the other catch blocks (the plain INSERT OR REPLACE, the initial-data loader) swallow the exception silently. So a bad row simply isn't there, and nothing says why. As a first step, the silent catches should log the exception message with Log.e.

To stop the value text from being read as SQL, I want the values to be bound parameters. The payload is still a flat string like "1, 'O''Neill', NULL", so I need to split it myself. A naive split on commas fails on commas inside quoted text. Instead I'll use a regex anchored with \G so the matches are contiguous. Each match takes either a single-quoted string, where '' stands for one quote, or an unquoted literal, followed by a comma or the end of input. Possessive quantifiers keep long article bodies from blowing the stack through backtracking. Quoted content gets its doubled quotes collapsed. An unquoted NULL, in any case, becomes Java null. Other literals stay as strings, and SQLite's column affinity probably turns numeric text back into numbers in integer columns. That is worth a check.

Edge cases matter here. If matching stops before the end of the string, for example on an unterminated quote, I throw SQLException rather than insert a partial row. The existing catch then logs it. A second helper produces the "?,?,?" placeholder list for n values. The content provider's update path builds the same concatenated statement, so both helpers should be package-visible statics that the provider can reuse instead of keeping its own copy.

The front-page flag uses termslist.contains("32"), which also matches 132, 320 and so on. Matching the whole list against a word-boundary pattern around 32 fixes that. The category list arrives as JSON array text, so the numbers are separated by brackets and commas, and those are word boundaries.

getVideos selects titulo, descripcionCorta, fecha, img1 and enlace directly from videos. The table probably only holds id_video, id_noticia and code, so the title, subtitle, date and image should come from the linked news item. I'll join with mb_noticias on _id = id_noticia and alias everything to the names the adapter already expects, including _id, fechaBuena and enlace (taken from code). A LEFT JOIN keeps videos whose news item hasn't arrived yet, and ordering uses mb_noticias.fechaN. The fixtures query orders by fechaBuena, a dd/mm/YYYY string, which sorts by day first. Ordering by encuentros.fecha gives true chronological order. On upgrade, temp_app has to be dropped along with the other tables, and the separate helper in the other file needs the same drop.

Tests should cover the value parser directly: numbers, quoted text with doubled quotes and embedded commas, NULL in mixed case, empty quoted strings, and a malformed list that throws. They should also check that a row with an apostrophe survives an update. The startup test already asserts portada for items 1001 and 1003, and a case whose categories include 132 but not 32 should come out 0. Videos should return the news title and date, and a matchday's fixtures should come back newest first.